Several methods declare ordinary local variables as final, and some give them constant-style uppercase names like t_SIZE, so they read like constants. Locals should be plain, with lower-case names, so the code is consistent and easier to read. Behaviour must not change.

In the Ring's rotate-to-tile logic, t_rotationAngle is a local declared final. It is computed once from t_targetAngle, t_index and m_tileStepDeg, then passed to a c_RotateToAction and used in the over-30-degrees sound check. In each IList variant, p_RangeCheck stores p_Size() in a final local named t_SIZE and uses it both for the bound check and in the assertion message. Neither variable is reassigned, so the final keyword protects nothing. The uppercase name also suggests a constant when it is really a per-call value.

I am dropping final and renaming t_SIZE to t_size, without inlining p_Size(). Inlining would call it twice, once in the check and once in the message. Every IList copy needs the same edit, and the remaining files probably need a look for the same pattern. Tests should confirm behaviour is unchanged: indices 0 to size-1 pass, -1 and size fail with the same message, and an empty list rejects every index.